When the computer considers weapon 10, its planner reads the stats of the wrong shot. Its predictions for that weapon then do not match what actually flies, so it aims or scores those plans badly. The planner should use the stats of the shot that weapon 10 really fires.

firstCellTable maps each weapon to the weaponStats row of its shot, and the computer's planner uses that row. Entry 10 points at row 24, which weapons 22 and 24 also use. Row 24 probably describes a different projectile from the one weapon 10 fires. So when the planner simulates weapon 10, it uses another shot's numbers, and it probably misjudges where the shot lands and how much harm it does. The right row is 13, the same one weapon 13 uses, so both weapons share that shot. That is plausible, because other entries share rows too, such as 6, 18 and 20. I still want to confirm against the firing code that weapon 10 really spawns the row-13 shot. The table is the single place this mapping lives, so correcting entry 10 fixes it without special-casing weapon 10 in the planner.

A test should give the computer only weapon 10 and check two things. The shot it plans should behave like the shot that actually flies. And the decision to fire or skip the turn should follow from that shot's real stats, the same way the kick tests do for weapon 11.